The sign-up presenter still calls Kotlin runtime internals directly: the compiler's parameter null-check helper and the Kotlin string blank test. Neighbouring Java classes are moving to the project's own checking and string utilities, and this class should follow so it no longer reaches into those Kotlin internals. Behaviour must not change. All seven constructor dependencies stay required and are checked before any field is set. Null, empty or blank credentials still return to the main form. The saved-state bundle keeps the same optional keys. Reading the current step must keep working.

Today the constructor of SignUpPresenter runs Intrinsics.checkNotNullParameter on each of its seven dependencies before assigning any field. The credential handler decides blankness with a null test followed by StringsKt.isBlank. It passes non-blank input through another Intrinsics check, labelled "pendingCredential", and then stores the normalized phone in signUpManager.pendingToken. restoreState checks its bundle under the name "outState". It then writes the cached profile, "pending_credential" and "sign_up_step", each only when the value is non-null. The current step comes from stepSubject.getValue().

The goal is for this class to stop depending on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other presenters being converted use their own helper classes, and the packages and method names are not uniform across them. So the only choice for this file is which helpers it imports: NullChecks from the checks package with checkParameter, and StringOps from the regex package with isBlank. Those pairings need a look to confirm they exist with these signatures. SignUpManager uses checks.NullChecks too, but it calls checkNotNullParameter, and it still imports StringsKt. I therefore cannot claim the whole feature drops Kotlin. I am only cleaning up this presenter. I keep every parameter-name string exactly as it is, so any failure message still names the same argument. I keep the order too, with all checks ahead of the first field assignment.

The step read is the one change that is not a plain rename. stepSubject's type now exposes its current-value accessor as C(). That name is unclear, so I need to check that it really returns the latest value, or null when nothing has been emitted. If it does anything else, restoreState could write a wrong step or skip the key. The existing null guard around bundle.putParcelable stays, so an empty subject still leaves "sign_up_step" out.

For edge cases, blank handling must stay equivalent. The str != null test still runs first, so StringOps.isBlank never sees null. Empty and whitespace-only strings must both count as blank, the same as under the old helper. Whether StringOps.isBlank treats every whitespace character the way StringsKt did needs a look. Blank input must still go to MAIN_FORM and leave pendingToken untouched. I also need to confirm which exception NullChecks.checkParameter throws. Callers or tests that expect a specific type could otherwise change behaviour without anyone noticing.

Tests should cover these points. Passing null for each constructor argument in turn must fail and name that argument. Null, "" and whitespace input must keep the step at MAIN_FORM with pendingToken unchanged. A real number must move the step to ACTIVATION and store the normalized value. restoreState must write "sign_up_step" after a step has been emitted, omit it on a fresh subject, and skip the other keys when their values are null.